In WelcomeActivity.onCreate, the inflated layout is held in a local named `inflate`. That reads like a verb, not the view it holds, and makes the method harder to follow. The local should get a clear name, with no change in behaviour.

Right now onCreate inflates R.layout.activity_welcome with no parent and stores the result in a local called `inflate`. It null-checks it, casts it to ViewPager2, builds ActivityWelcomeBinding by passing that pager as both root and pager, stores the binding, and calls setContentView with the pager. The name `inflate` echoes the method that produced the value rather than saying what the value is. It is the same naming habit as `createVideoFormat` in VideoDecoder, which is getting the same treatment in this cleanup. I'll rename it to `view`, since at that point it is just the inflated View, before the cast.

This is purely a rename. The null check, the cast, the binding construction and setContentView all stay exactly as they are. Only the two later references need updating. Nothing outside the method uses the local, so no other code is affected. No new test is needed beyond confirming the activity still builds and shows the welcome pager.